Restoring scroll position for list tabs looks up the saved position by the tab's position key. As a result, tabs that share a search id but differ in their extra condition can restore each other's position. Each such tab should get back its own saved list position.

Today, in the branches for layoutId 2 and the following layout, ListDataLoadTask calls activity.getPosition with mCurrentTab.positionKey and mCurrentTab.searchId. In the later branch it does this only when mCurrentTab.position is not -1. If the result is 1, it resets topOffset to 0. The lookup should instead be keyed by the tab's extraCondition. That is probably the field that actually tells apart saved positions for tabs sharing a searchId. So I'm passing mCurrentTab.extraCondition in both calls and leaving the surrounding logic unchanged: the default of 1, the -1 check, and the topOffset reset.

Both call sites have to change together, or the two layouts would disagree on where positions live. I still need to check where positions are saved, because the save side has to use the same key. I also need to check whether positionKey is still used anywhere, and how getPosition treats a null or empty extraCondition. A test should save positions for two tabs that differ only in extraCondition. It should then confirm each tab restores its own position, and that a position of 1 clears topOffset.